Renaming a type with `renameType` crashes when the new name given is not a plain string, for example a `Name('D')` term. The Java code casts the argument straight to a string term, so the call throws a ClassCastException instead of failing. It should fail cleanly, as Stratego strategies are expected to, so that callers can detect and handle the failure.

The `lifted570` strategy swaps the constructor of a matching application. Today it reads both `c_281.value` and `r_674.value` by casting to `IStrategoString` and calling `stringValue()`. Any non-string term makes that cast throw. The term is the reference, `Name('D')`. The sibling strategy `lifted573`, which renames inside a list, has the same cast and needs the same fix. Without it, the same input would fail there too.

I plan to read these values through `Lib.string(...)` and not keep the casts with a try/catch. My working assumption, which I still need to confirm, is that `Lib.string` returns the string's content for a string term and null for anything else. If that holds, a non-string `c_281` compares unequal and the term just passes through untouched. A non-string `r_674` is only checked after the constructor matches, and then the strategy returns null, which signals failure. Terms that do not match still come back unchanged even when `r_674` is bad. Tests should check that `renameType` returns null with `Name('D')` both for a `Model(...)` and for a bare list. The existing string-based assertions should still pass.